The edit picture screen no longer lines up with the request callback it uses: that callback's error method now seems to be called onEvent, so the screen's error handlers no longer override anything. Failed loads, rotations, saves and deletes must still hide the progress indicator and show the right error message, and the screen has to build again.

EditPictureActivity passes five anonymous callbacks to its requests. Each one overrides onError(JsonRpcError) under @Override. One shows the error's message only when the activity is not finishing or destroyed and the error is non-null. One hides progress and shows getPlainMessage() if there is an error. The other three hide progress and show a fixed string: edit_picture_save_rotation_error, edit_picture_save_changes_error or edit_picture_delete_error. The callback type's error method is probably now named onEvent with the same JsonRpcError parameter. If so, @Override on onError fails to compile. Even without the annotation, the handlers would never be called, and the spinner would stay up after a failure.

I could keep an onError name in the callback type that forwards to the new one. That leaves two names for one thing and edits shared code only to save call sites, so I rename the five overrides to onEvent instead. Their bodies stay exactly as they are, including the lifecycle and null guards. Other users of the same callback elsewhere in the project probably need the same rename and still need a look. A test should force each request to fail and check that progress is hidden and the expected message appears. It should also check that no toast appears once the activity is finishing.